Comments across the activities refer to request ids by their fully qualified name, DataAsyncTask.TASK_..., and run past the usual line width. This makes them noisy and awkward to read. The comments should name the constants briefly and wrap to a normal width, with their meaning unchanged.

In AudienceMainActivity.onPostExecute, the comment above the case DataAsyncTask.TASK_ACTIVITY_CheckUpdate restates the qualified constant name. It runs to one overlong line before wrapping. The case label right below already shows that the constant lives on DataAsyncTask, so the prefix in prose adds nothing. The same pattern appears in RankingActivity, ActivitysActivity, ReviewListActivity, UserInfoDetailActivity, WelcomeActivity and LoadingImageView, so I'm treating it as one sweep.

I'll drop the class prefix and rewrap the text. The wording otherwise stays as it is: the id is the one given to CheckUpdateTask in startCheckUpdateTask, and the case falls through to default, which only breaks. Rewording the content would risk drifting from what the switch actually does. Only comments change, so the code and its behaviour stay identical and there's nothing new to test. It's still worth a compile and a quick check that no comment now names the wrong constant.